Several view-binding classes for the print app's activities mix two resource classes. The import pulls in the R of the com.citicbank.cbframework package, while most view ids are written out in full against com.norbetro.print.activities.R. A few ids, such as fl_content and tv_title, still come from the framework's R. This makes the bindings hard to read, and it ties them to a framework package they should not depend on for their own layouts. I want every binding to resolve all its ids from the app's own resource class, with no change in which views are bound or how clicks are handled.

Right now ArticleCardInfoActivity_ViewBinding imports com.citicbank.cbframework.R. It uses that import only for fl_content. Every other lookup spells out com.norbetro.print.activities.R.id: ll_card_info, btn_back, btn_comment, btn_share, btn_report, rv_card_info, ll_card_info_bottom, ll_card_comment, rv_comment_list, btn_back_2_info, ed_comment and tv_send. The sibling bindings follow the same pattern. ArticleCommentActivity, XiaoLeMsgActivity and OrderDetailActivity all take tv_title from the imported framework R and write every other id out in full. So an unqualified R.id in these files currently means the framework's class, and a reader cannot easily tell which resource class a given id belongs to.

The cause is the import line, not the individual lookups. It points at the wrong package, and the long qualified names work around that. The cleanest fix is to point the import at com.norbetro.print.activities.R and drop the qualifiers, so every lookup reads R.id.something against the app's class. The files suggest another route: delete the import and qualify the few remaining ids as well. That removes the framework dependency too, but it keeps the noisy long form everywhere, so I would rather have one import and short names.

The one behavioural point is the ids that used to go through the framework's R: fl_content here, and tv_title in the other bindings. After the change they resolve through the app's R. That is probably fine, because an app module's R normally carries ids merged from its libraries. I still need to check whether the build uses non-transitive R classes, or whether these ids are defined only in the framework. If the app's R lacks one of them, the build fails at compile time. That is where I would want the failure, rather than a wrong id at runtime.

Nothing else in the binding logic should change. The same views are looked up with findRequiredViewAsType, findRequiredView and castView. They keep the same description strings and declared types, such as FrameLayout, LinearLayout, ImageButton, YDScrollRecyclerView, YDVerticalRecycleView, EditText and TextView. The same DebouncingOnClickListener wiring forwards to target.onViewClicked. The saved view references that unbind uses, such as btnBackView, btnCommentView, btnShareView, btnReportView, btnBack2InfoView and sendView, stay as they are.

The same edit has to go into each binding that carries the framework import. That covers ArticleCardInfoActivity, ArticleCommentActivity, XiaoLeMsgActivity and OrderDetailActivity, and probably more beyond these. Afterwards I should search for any remaining com.citicbank.cbframework.R import or qualified app R references in binding classes, so the style is consistent everywhere. Activities or other code that use the framework R on purpose for framework resources are outside this change and stay untouched.

For tests, a compile is the first check, since any id missing from the app's R shows up immediately. Beyond that, an instrumentation or Robolectric test should inflate each activity's layout and bind it. The test should assert that every required field is non-null and of the declared type, and the fl_content and tv_title fields need explicit checks. It should also click each bound button, such as back, comment, share, report, back-to-info and send, and confirm that the activity's click handler receives that view. Finally, it should call unbind and check that it completes without error.